The crop-image screen calls the crop view and the crop result through unclear single-letter methods, `a(10, 10)` and `result.a()`. That makes the crop setup and the saving of the cropped bitmap hard to read and maintain. The calls should use descriptive, meaningful API names, and behaviour should stay the same.

Right now the fragment sets up `binding.lineFaCropView` by calling `a(10, 10)`, which is evidently the aspect-ratio setter because the next call is `setFixedAspectRatio(true)`. When saving, it writes `result.a()` to a `FileOutputStream` as JPEG at quality 100, so `a()` there returns the cropped bitmap. These names say nothing, and the crop view's own `setFixedAspectRatio` shows a descriptive style is already available next to them. I'm switching to `setAspectRatio(10, 10)` and `result.bitmap`. The 10:10 ratio, the fixed-ratio flag, the overwrite stream and `viewModel.imageFilePath = tempCropImg.path` all stay as they are.

The crop view class and its result type have to actually expose `setAspectRatio` and a `bitmap` property. That probably means renaming those members in the crop library code, and any other callers of the old `a` names still need checking so everything compiles. Since behaviour shouldn't change, a test should confirm the crop frame still opens square with a fixed ratio, and that the saved temp file is a valid JPEG whose path ends up in `viewModel.imageFilePath`.